Home and fun-page items with sourceType 5 or 6 do nothing when tapped if their own mini-program id is empty but the other id is set, because the web-jump fallback is skipped. Such items should fall back to the normal jump.

In both openHomePageItem and openFunMainItem, the fallback check sets isJump only when sceneCode and miniArticleId are both empty. The branch after it, though, reads only the id that belongs to the type: 5 passes miniArticleId to mainOpenMiniprogram, and 6 uses sceneCode. So a type-5 item with an empty miniArticleId but a non-empty sceneCode fails the check, calls the mini-program opener with an empty id, and never reaches the web jump. The existing comment already admits that the return skips the web jump even when nothing opens.

The fix is to make the emptiness test match what each branch reads. It should test miniArticleId for type 5 and sceneCode for type 6, in both functions. With the guard fixed, the note about the skipped jump no longer holds, so I'll drop that half of the comment.

Tests should cover, for each function, type 5 with only sceneCode set and type 6 with only miniArticleId set. Both should now fall through to the jump. Cases where the matching id is present should still open the mini-program.